On the announcements and app-notifications screens, pulling to refresh while the next page is still loading can leave the list wrong. Rows from that page may be lost or shown twice, or the loading row may stay behind. We want a refresh during a pending page load to end with every row there exactly once, and we want tests on both screens that reproduce this timing reliably.

The paged lists add a loading row when they are laid out with the last item in view, then ask for the next page. A pull to refresh that arrives before that page returns is the case that goes wrong. Today's tests only scroll to position 19 and wait for the larger count, so this timing is never exercised. I want one shared helper in AppHarness that both activity tests can call. It records the current item count and scrolls to the last row. It then forces a measure and layout at a fixed 1080 by 1920, because under Robolectric the list may never lay itself out, and without a layout the adapter never asks for the next page. Next it checks that the count went up by exactly one. If it did not, it throws an AssertionError naming the count, so a setup mistake fails loudly instead of quietly testing nothing.

To fire the refresh I call the swipe layout's listener directly. I read the private mListener field by reflection, because SwipeRefreshLayout has no public way to trigger onRefresh, and setRefreshing does not call the listener. Each test then waits for the full count, 24 for announcements and 28 for notifications. It settles for 500 ms and asserts the count again, so a late, duplicated or dropped page fails the test. The screens' own refresh and paging code probably still needs a look.